The Glide module configuration does not compile against the current Glide version. The cache sizes are passed as plain ints when the bitmap pool and the memory cache are built, and those constructors now expect long sizes. The app needs to build again, and the cache sizes must stay the same.

In applyOptions, the bitmap pool and the resource cache are built directly from bitmapPoolSize and memoryCacheSize. Both values are probably Int, for example read from a MemorySizeCalculator or computed by hand. LruBitmapPool and LruResourceCache take a long size, so Kotlin refuses the implicit Int-to-Long widening and the build fails. The fix is an explicit toLong() at those two call sites. Changing the type of the size variables instead would ripple into LruArrayPool, which gets memoryCacheSize on the line just above and, as far as I can tell, still takes an int, so I leave that call alone.

Widening Int to Long is lossless, so the sizes and the runtime behaviour stay the same. I still need to check how the two variables are declared, and whether other modules build caches from Int sizes too. A build is the real check here. A small test could assert that the configured memory cache reports the expected maxSize.